The ChineseCalendar method that converts a lunar date into a solar "yyyyMMdd" string is named sCalendarSolarToLundar. The name suggests the opposite direction and is misspelled, so callers misread it. It should be renamed to say lunar-to-solar, with every caller and test still giving the same results.

The method's own javadoc says it returns the solar date of a given lunar date, for example lunar (2009, 1, 1) gives "20090126". It builds a day offset from 1900 by adding yearDays for each earlier year. The name sCalendarSolarToLundar reads as solar-to-lunar and misspells "lunar", so anyone scanning a call site would assume the wrong direction. That is a real risk in Profile, where a birthday stored as lunar (dateType "1") is turned into a solar date. The fix is a plain rename to lunarToSolar with no change in behaviour. I won't add a deprecated alias, because the callers I know of can all be updated at once.

The callers to update are Profile, the small DateTime main method and its comment, and UtilsTest. I should still search the project for any other uses. The existing test cases stay as they are and pin down the behaviour under the new name. Lunar new year 2009 gives "20090126". Lunar 2023-12-30 gives "20240209", which crosses into the next solar year. Lunar 2023-03-01 gives "20230420", which comes after the leap second month.